The test helper that counts a list's rows returns the adapter's total item count. For paged lists, that count includes the load-more footer, so tests that wait for an exact number of rows see one too many. Row counts should reflect only the real data items.

Right now `rows` casts the view to a RecyclerView and returns `getItemCount()`, or 0 when there is no adapter. The lists in these pages use BaseQuickAdapter. When load-more is on, that adapter probably adds a footer view to its item count. A test that waits for `rows(list) == 3` could then miss or hang, depending on whether the footer is showing at that moment. The new tab test waits on exactly that kind of equality before tapping the first row, so the count has to be stable.

I'll cast the adapter to `BaseQuickAdapter<?, ?>` and return `getData().size()`. I keep the null-adapter case returning 0. I could subtract header and footer counts from `getItemCount()`, but that depends on load-more state and is fragile. The data list is the thing the tests actually mean. The cast assumes every list passed in uses a BaseQuickAdapter, so any caller with a plain adapter would fail. I'll add a doc comment saying this. The fans, visitor and VIP tests should pin down exact row counts.